Many Robolectric tests choose a market before they run: MainMenuTest, SearchTest, CatalogTest, ListsTest, ChatTest, BarcodeTest, FlipbooksTest, InformationTest and others. Each one copies the same block that fetches a market by id, waits for the reply and stores it as the current selection. I want that setup to live in one place and to be a single call in each test.

The tests should behave exactly as they do now. The goal is less duplication and setup that reads clearly. A change to how a market is chosen should only need to be made once.

Right now the `@Before` method in MainMenuTest does the fetch itself:
- It makes an `AtomicReference<Market>`.
- It calls `MarketApi.INSTANCE.fetchMarket(155, …)` with a lambda that sets the reference and returns `Unit.INSTANCE`.
- It spins on `idleUntil` until the reference is set.
- It passes the result to `CurrentSelection.setMarket`.

The same seven lines appear in at least seven other test classes. They differ only in the id: 155 in most, 156 in FlipbooksTest. MarketApiTest already holds the shared `idleUntil` helper, so it is the natural home for a static `chooseMarket(int id)` that does the fetch, wait and set in one place. A JUnit rule or a base class would also work. But these tests already call MarketApiTest statically, and some mix the market choice with other setup steps in the same method, so a plain static call fits better.

In MainMenuTest, the setup becomes `MarketApiTest.chooseMarket(155)`. The reset of `PreferencesHolder.preferences` to null stays after it. These imports are now unused and go: Market, AtomicReference, MarketApi, CurrentSelection and kotlin.Unit. The MarketApiTest import stays. ListsTest and InformationTest still use MarketApi and AtomicReference for other calls, so those imports probably have to stay there.

The helper must still block until the fetch has returned a market. Otherwise a later test could run with no current market. The existing tests running green, with no behaviour change, is the check that the helper does its job.